When the logistics query succeeds but returns no entries, the logistics info screen crashes because it reads the first entry unconditionally. Instead, the screen should show its empty-state layout in place of the content, so users see that there is no logistics information.

Right now `onSuccess` in `LogisticsInfoCallback` logs the response and then calls `myLogistcs.get(0)` to fill `orderIdText`, `trackingNoText` and `phoneText` on the activity. A comment there already says an empty list throws. A successful response with no records is a legitimate outcome, for example an order not yet shipped, so the screen should not crash on it.

I'll check `isEmpty()` right after the log call. When the list is empty, I hide `activity.contentLayout`, make `activity.emptyLayout` visible, and return before any `get(0)`. I'll replace the stale comment too. This assumes the activity exposes `contentLayout` and `emptyLayout` as accessible fields, the same way it exposes the text views. I still need to confirm that, and that `View` is imported in this file. A null list is a separate case that this check doesn't cover. A test should feed an empty list and assert the visibility of both layouts and that no exception is thrown. A non-empty list should still fill in the three text fields.